The comments in ViewTracker's snapshot step still call the hidden and visible session sets "b()" and "a()". Those names no longer exist, so readers can't tell which set each branch serves. The comments should name the real accessors, so the hidden-event and flush behaviour is clear.

The snapshot step checks two sets on tracker.viewSet. If getHiddenSessionIds() is non-empty, it builds a JSON for a null view with collector.getViewJson(null) and enqueues it as an event without visiting children. If getVisibleSessionIds() is non-empty, it builds a clipping JSON from a null root and visits the children in full detail. The comments above these branches still say "b()" and "a()", which point at nothing in this code. I am changing only the comment text to name getHiddenSessionIds() and getVisibleSessionIds(), and I am wrapping it to fit. The logic stays as it is.

I keep the note about the empty-visible case, where a FlushTask clears the stored JSON and the next non-empty state is compared against null. That is the behaviour most worth documenting, and the new ViewTrackerTest already pins it down. Hiding the banner produces an event, and showing it again sends a second state because the flush forgot the first.